The cart tests are unreliable and too loose. In the goods-detail flow, the cart count loading for the page can arrive after the add-to-cart update and overwrite it. The balance-payment test seeds the buyer's money through a plain "Balance" field, and it only checks that some deduction appears. The tests should wait out the first race, seed money the way the app now reads it, and check the exact amount deducted.

In the goods-detail case the test waits for "起批量", clicks goodsdetail_addshopping and expects "返回 | 添加 | 2 |". The page also loads the existing cart count on its own. If that load finishes after the click, it can replace the 2 with the stale 1, so the test passes or fails depending on timing. I will first wait for "返回 | 添加 | 1 |", which shows the loaded count has landed, and only then click. That orders the two updates without adding a sleep or touching the activity.

In the balance case the shop record gets "Balance" set to 500. The balance is probably no longer read from that field but from money records, so I will seed it with MoneyTest.paidReceipt("李四", "500.00"). This needs the money test helper to be reachable from this test, which I should check. The old wait on "-￥" matched any deduction, even a partial one or zero. The cart holds product 5002 with OrderNum 2, and I expect the balance to cover the full 46.00, which is 38.00 of goods plus 8.00 freight. So I will wait for "-￥46.00", which fails if the balance only covers part of the order. The same seeding question may apply to other tests that use this fixture, and those still need a look.